Across the codebase there are scattered statements that build log text and then discard it. Examples are the StringBuilder expressions in the download scanner, the task store, the adapters and the utilities screen, plus an unused argument array in the scanner. None of it is written anywhere. Each one allocates on hot paths such as directory scans and per-row adapter calls, and it makes readers think logging exists when it does not. Please remove this dead logging noise. Scanning, storing and display must behave exactly as they do now.

In DownloadScanner.scanDownloads, each level of the walk begins by constructing a StringBuilder with text like "scanning L1 container: " and appending the file to it. The result is never assigned or passed on, so it has no effect beyond allocation and the file's toString. The same holds in findLargestFile for every file tested, and for the logArgs array built before list.add(segment), which nothing reads. The other files have the same pattern. Examples are DownloadSegment.appendLog, the adapters' getView and isAllSelected, VideoTaskStore's save and load loops and the end of its upgrade, and loadAvxLibraries. Some carry a comment that admits the text is built but not written.

I considered routing these through a real logger instead of deleting them. That would change behaviour: output would appear that users never had, and it would cost I/O inside loops over every downloaded file. Nobody has asked for logging, so deletion is the honest fix. In appendLog the real logBuffer append stays, and in loadAvxLibraries the real log.append of device info stays. Only the discarded twins go. I need to check that none of the removed expressions carry a side effect worth keeping. Most append ints or Files. The VideoTaskStore load loop calls cursor.getInt and getColumnIndex, which only read. getDeviceInfo is called again on the next line anyway, though I should confirm it is a plain getter.

After this, scan results must be identical. That means the same segments with the same aid, cid, part and selected flag, skipping of non-container names and non-directories, and the largest-file choice in findLargestFile. A test over a fixture directory tree should check the returned segment list. Store round-trips should be checked so that a duplicated cid inserts once and then updates.